The query-builder composite that renders a mongo shell command still depends on older helpers: a local JavaScript string escaper, a separate converter from parsed message nodes to documents, and the find-query type at its old package location. The rest of the code now shares common helpers for these jobs, and the class must follow so it builds against them. The generated shell text must stay exactly as it is, including how unusual collection names are quoted and how projections are normalised.

Today the builder writes `db.` followed by the collection. A simple identifier is appended with a dot. Any other name goes through `.getCollection("…")`, escaped by `StringEscapes.escapeJs`. Then `.find(` follows, with compact or indented JSON depending on the width. Separately, a projection string is parsed by `ProjectionParser`. The `MessageNode` half of the result becomes a `Document` via `DocumentConverter.toDocument`, is serialised with `DocumentUtils.toJson`, and gets its placeholders back through `ShellSyntax.restorePlaceholders`. On a `ConversionException` the text is left as typed.

The need is to move onto shared helpers. Other code already converts parse results with `JsonDocumentReader`, so I use its `toDocument` rather than keep a second converter that could drift. For the collection name I switch to the common `Escapers.JAVASCRIPT` escaper in `t3.utils.text`, so there is one rule for quoting strings inside generated scripts. The find-query import moves to `t3.utils.query.find.FindQuery`, which the new script parser also imports. The old helpers are probably gone or going, so keeping them is not worth it.

The risk is behaviour drift. `Escapers.JAVASCRIPT` must escape double quotes, backslashes and control characters the way `escapeJs` did, or `getCollection` output breaks for odd names. I still need to check that. `JsonDocumentReader.toDocument` must accept the same `MessageNode` and throw `ConversionException` in the same cases, so the fallback still fires and placeholder types survive. Tests should cover these cases:
- a collection name containing a quote and a backslash
- a name that is a simple identifier
- a projection with placeholders that round-trips unchanged
- an invalid projection that is returned untouched